The Rules test class has a small `keys` helper that is used in only one place, to press RIGHT twice on a MenuList. It adds indirection for no real gain. The one call site should press the keys directly so the test reads plainly, and the helper should go away.

In the "right scrolls" check, `keys(menu, RIGHT, 2)` loops twice over `menu.handleKey(RIGHT)`. After that the test expects `selected == 2` and `topRow == 1` on a five-item menu. As far as this class goes, that is the only caller of `keys`. A static helper with a count argument is more machinery than one pair of key presses needs, and the reader has to jump to the bottom of the file to see what happens.

I will write the two `handleKey(RIGHT)` calls inline and delete the `keys` method. A loop would be the other choice, but two literal calls are clearer, and they show exactly how many presses the expectation depends on. The behaviour stays the same: the same key goes to the same menu the same number of times, in the same order. The existing check still pins that RIGHT moves past the visible rows and scrolls `topRow`. Before deleting `keys`, I should confirm that nothing else in the project calls it.